In ConfRemotePort, both `getService` overloads cast their result to `T` even though the calls they make already return the generic type. These casts are redundant and produce unchecked-cast warnings. The code should compile cleanly without them and keep the same behaviour.

Right now the Class-based `getService` returns the result of `ClientIdentity.getRemoteService(type, processName, ...)` cast to `T`. The KClass overload converts the binder with `JvmClassMappingKt.getJavaClass` and returns `getService(...)` cast to `T`. Since `T` is erased, the casts do nothing at runtime. They only trigger unchecked warnings, assuming `getRemoteService` is declared generic over the class it receives, which still needs a check. Removing them leaves the target process (the package name plus ":conf"), the other arguments, and the null-before-init path exactly as they are.

The alternative is to suppress the warnings, but annotating calls that never needed a cast only hides the noise. If `getRemoteService` turns out not to return `T`, the build will fail, which is better than a silent cast. Only this file changes. A test only needs to confirm that both overloads still return the same service instance, or null before init, for a given interface.